The viewer component classes, including VideoCountManager, reach into YYViewerComponentApiImpl through Kotlin property syntax such as liveKitChannelApi, liveInfoApi.videoCount and yLKLive. That no longer fits how the API class exposes these members, which are now explicit getter functions. Callers need updating so the module compiles again, with unchanged behaviour.

VideoCountManager gets the channel API through componentApi.liveKitChannelApi when it registers itself as a join listener in its constructor and again when it removes itself in release(). In onLiveInfoChange it reads the count through componentApi.liveInfoApi.videoCount. Those accessors only work if the Kotlin side sees them as properties. YYViewerComponentApiImpl now exposes them as getter functions (getLiveKitChannelApi(), getLiveInfoApi(), and getVideoCount() on the live info API), so each call site has to call the function. Keeping property syntax is not possible once the members are plain Kotlin functions.

The semantics stay as they are. getLiveKitChannelApi() is still nullable and keeps the ?. guard. With no channel API, no listener is registered, willJoin never runs, and the count is not reset. The same rename has to happen in RadioPlayerManager, AudioApiImpl, LivePlayerFactory and PreloadManagerImpl, plus SystemConfigManager.INSTANCE. The VideoCountChangeListener interface sits under the api listener package. A test should check that listeners are added and removed in pairs, and that onLiveInfoChange notifies only when the count changes.